Two Robolectric tests, SettingsTest and ProfileTabEditTest, each carry their own copy of the same steps. Each draws frames until a Compose button with a given content description is laid out, then touches its middle. The copies have already drifted: only one gives a clear failure message. One shared way to do this is wanted so the tests stay short and fail the same way.

Both tests repeat the same steps. They loop in StandInStart.waitFor, calling drawFrame on the decor view each time, because Robolectric draws no frames by itself. They look through composeNodes(activity) for a node whose SemanticsProperties.ContentDescription contains the wanted text and whose boundsInWindow is not empty. Then they call touchAt on the center of those bounds. SettingsTest throws an AssertionError naming the missing word. ProfileTabEditTest uses !!, so a missing button shows up only as a bare NullPointerException. I'll move this into one top-level helper next to composeNodes, drawFrame and touchAt, taking the activity and the description. It uses the AssertionError form so both callers get a readable message.

The empty-bounds check has to stay. Without it, a node found before layout would be touched at a zero point. The KDoc should say the helper needs GraphicsMode NATIVE, because drawing depends on it. With the helper in place, both test files lose their SemanticsProperties import. SettingsTest also no longer needs its own composeNodes, drawFrame and touchAt imports. ProfileTabEditTest keeps drawFrame, so its other uses of it probably still need a look. The two existing tests already check that the Settings screen and the edit screen are started after the touch.